In DownloadActivity, the code that works out download progress for each queue entry uses the cryptic local names `dd` and `f`, and a comment refers to `f` by name. Anyone reading or changing the progress logic has to decode what these mean. Please rename them so the chapter count and the completion fraction read plainly. Keep the behaviour and the displayed text exactly as they are now.

Two places compute progress from the bean's `start`/`end` range and the current `range.start`. Both do it the same way: progress is `range.start - bean.start + 1`, clamped to zero, then divided by `bean.end - bean.start + 1`, and the result goes to `precentage.setContentValue` as the first element. The divisor is held in `dd` and the quotient in `f`. Neither name says that one is the number of chapters in the queued range and the other is the completed fraction. The first site also compares progress against `dd` to decide whether to show "下载完成 ". Its comments mention `f` and `dd`, so they have to change along with the variables or they will point at names that no longer exist.

I'll use `chapterCount` and `fraction`, and apply them at both sites so the two blocks stay parallel. Only local names and comment wording change. Types, the clamping, the equality check and the string all stay the same. I'm leaving `precentage` and `propress` alone. Those are views, probably declared elsewhere, and renaming them widens the change beyond this task. A test would only need to show that progress values and the completion text are unchanged. For example, bean 10–19 with `range.start` 14 still gives 0.5.